The float window manager exposes `isShowing()` and `isMenuShowing()` as public methods. As far as I can tell, they exist mainly so the float window test can check state. I want these queries gone from the public surface, so callers can't come to rely on them.

The test still has to prove the same behaviour:
- the float appears on attach,
- a click opens the menu,
- "hide" removes the float,
- a shake brings the float back.

It should check this from the view state itself, not through those public methods.

`FloatWindowTest` drives `MiFloatManager` through attach, drag, menu and hide. It also runs a sensor-triggered re-show. At three points it asks `manager.isShowing()`, and once it asks `manager.isMenuShowing()`. The test already reaches into the manager through static accessors such as `getFloatContainer`, `getMenuView`, `getShadeView` and `getSensorListener`. That suggests the project's pattern is package-level test hooks rather than public getters. Once the two public query methods are dropped from the manager, the test no longer compiles. It needs another way to observe the same facts.

For the menu, I can avoid adding anything. `getMenuView(manager)` already exists, and the test already asserts it becomes null after the shade is clicked. While the menu is open, asserting that the menu view has a parent says directly that it is attached, so I use `assertNotNull` and add that import. For the float itself, the right state is probably the manager's internal notion of whether the view is shown. Checking only that `mFloatView` is non-null would not be enough, because after "hide" the static view reference may well survive. So I add a static `isFloatViewShown(manager)` hook next to the other accessors. I still need to confirm it reads the same flag the old `isShowing()` did.

The test must still pin down the same sequence:
- the float is shown right after attach and idle, and its parent is the container;
- the menu is attached after a tap and gone after the shade click;
- the float is not shown after "hide", one toast has appeared, and the sensor listener is registered;
- the float is shown again after the accelerometer event.

Any production callers of the removed methods still need a look.